The tag list screen no longer builds against the updated request-callback and dialog-builder APIs. Its completion hook and delete-confirmation dialog still use the old method names. The screen needs to compile again while still clearing loading and refresh state and confirming deletes as it does now.

Right now the anonymous request handler in PrivateCommonTagFragment overrides onFinish to call hideLoading and onRefreshComplete, and the comment says this runs on success and on failure. showDeleteDialog builds a StdDialogBuilder with setTitleLabelText and wires the confirm action through setNeutralClickListener to onDeleteConfirm. The same hook and builder methods are being renamed at call sites across the project, in RegisterCertificateFragment, SleepFragment, MessageListFragment and others, so this fragment has to follow. Those other fragments used either onFinish or onComplete, and all now override onStart.

I keep the changes to matching renames: onStart in place of onFinish, setTitle in place of setTitleLabelText, and setOnPositiveClickListener in place of setNeutralClickListener. The bodies stay the same. The name onStart is unclear for something that should run after the request on both outcomes. I still need to confirm in the handler base class that it fires when the comment expects, or loading could be hidden too early. A test should check that loading is hidden and the refresh ends after both a failed and a successful load, and that the positive button calls onDeleteConfirm with the right tagId and position.